In this RecyclerView adapter, the header handling and the row refreshes disagree. When there is both a banner and a title, the item count includes two header rows, yet only one header row is ever shown. Refreshes after a failed favorite toggle, and error refreshes for empty child adapters, target the wrong row whenever a header is present. Recycled rows also keep stale scroll listeners and click listeners. Banner clicks launch activities from the application context instead of the clicked view's context. The wanted outcome is that row positions, counts and listeners always match what is displayed.

Right now getItemCount adds one for mBanner and a separate one for mTitle. The first row shows either the banner or the title, never both, so when both are set the count is one too high. Data rows start at index 1 whenever a header exists. However, the favorite rollback calls notifyItemChanged(position) using the index into mTitles, and refreshErrors calls notifyItemChanged(i) using the index into mAdapters. Both are off by one when a header is present, so the wrong row is re-bound. A reverted star, or an error view, then stays stale. I'll make the title count only when there is no banner. Both notify calls will shift by one when mBanner != null || mTitle != null. That is the same header condition the count now implies. I'll also update the refreshErrors comment so it says "row", not "index".

Recycling causes the other problems. Binding a nested row calls addOnScrollListener on every bind when mScrollListeners is set, so a reused horizontal RecyclerView piles up listeners from earlier positions. I'll clear the listeners before adding the one for the new position. Removing the previous listener by reference would also work, but the holder doesn't track which listener it holds, so clearing is simpler. In the branch that hides the icon, iconView and titleView keep click listeners from an earlier binding. I'll set them to null there. For the banner click, I'll start the activity from v.getContext() instead of ApplicationContextProvider. Launching from a non-activity context probably needs FLAG_ACTIVITY_NEW_TASK and loses the back stack. I should still check whether IntentResolver sets any flags that assume the application context.

Tests should check the following. The count is one header plus the data rows when both banner and title are set. A failed favorite toggle triggers a change notification at position + 1 when a header exists, and at position when none exists. refreshErrors notifies the shifted rows. Rebinding a recycled nested row leaves exactly one scroll listener attached.